The abstract base binding for a single online message item is called OnlineMessageItemBinding2. The trailing "2" suggests a second copy of something and hides the fact that it is the base class that MessageItemBinding extends. I want it renamed to a name that says it is the base of the message item binding. Every place that uses it, including OnlineMessageAdapter and its ViewHolder, needs to follow, and the behaviour must stay exactly as it is.

Right now OnlineMessageAdapter imports OnlineMessageItemBinding2 from app.databinding and uses it in six places. ViewHolder.create calls its static inflate to build the holder. The binding field and the constructor parameter are typed as it. ViewHolder.getBinding returns it. onBindViewHolder uses that result to attach a click listener to contentText. The class is abstract, extends ViewDataBinding, and is the parent of MessageItemBinding. So the "2" is probably just an unclear leftover, and calling it MessageItemBindingBase states its role. I'm doing a plain rename and not switching the adapter to the concrete MessageItemBinding. The adapter depends only on the fields the base declares (contentText, timeText, nameText, statusText) and on its inflate, so keeping it on the abstract type limits the change to names.

The class moves to the new name, and its constructor and both inflate overloads follow. MessageItemBinding's extends clause changes, and so does this adapter's import along with every type use. I should search the project for any other reference to the old name. The hard-coded layout id passed to inflateInternal has to stay 2131427440, because the comment next to it warns that changing it without rebuilding ids inflates the wrong layout or breaks the cast. A test should build the adapter, create a holder through ViewHolder.create, and check that clicking contentText still calls the listener's onItemClick with the bound position.